The logging code in LogMSRT09A calls the GA module builder and the Amplitude click-event models with argument names that do not match those models' actual parameter names. The same sort-tab logging in sibling module loggers uses its own mismatched names too. These calls need to line up with the shared logging models' real parameter names. Then the sort-tab click, product click and banner click events build correctly and send the same values. Every module logger should describe the same concepts the same way, so the tracking code compiles and stays maintainable.

Today LogMSRT09A logs three things. It logs a sort-tab click to GA and Amplitude, a product click to Amplitude, and a banner click to Amplitude. In each case it passes named arguments to generateGAModuleModel, AmplitudeFilterClickEventModel, AmplitudeProductClickEventModel, AmplitudeBannerClickEventModel and FilterInfo. The names it uses (componentNameType, frontSeq, dpSeq, eventClickType, filterInfoList, frontDpSequences, filterValue, filterDetailCode, filterDetailName, linkVal, linkMatrCd) probably no longer match the parameters those types declare. The other module loggers each invent different names for the same slots. So the cause is call sites drifting away from one shared API, not any logic error in what gets logged.

I'll rename only the argument labels and keep every value identical. The GA call gets depthName7, frontSeq7, adminSeq7 and actionType. The Amplitude models get filterList and contentFrontSequences. The banner model gets linkValue and linkMatrNm. FilterInfo gets filterGroup, filterCode and filterName. Callers differ in what they call the module-info argument (moduleBaseInfo, moduleBaseInfoEntity, a UI model). Because of that, I'll pass it positionally as the first argument rather than guess a label; generateGAModuleModel is probably overloaded by input type. Kotlin allows named arguments after a leading positional one, so that works. I could instead rename the parameters in the model classes to match this file. That would break every other logger, and the sibling files are converging on the depthName/frontSeq7/actionType vocabulary, so I follow that.

Behaviour must stay exactly as it is. The "소팅탭|${tabName}" template still turns a null tabName into "소팅탭|null". The front tab index stays zero-based, with +1 applied before convertSeqFormat. filterType stays SORTING, the group slot stays null, tabId still goes into the code slot and tabName into the name slot. The one rename I need to check carefully is linkMatrCd to linkMatrNm. The value is linkLabel, which is a name, so the new label fits better. Still, I should confirm the banner model really treats that parameter as the display name.

The sibling loggers need the same relabelling: LogMREC05A, LogMSRT01A, LogMRNK03A, and probably further loggers that call these models. A test should pin down the resulting payloads rather than the labels. On a sort-tab click, the GA model should carry "소팅탭|<name>", the one-based formatted front sequence, the formatted admin sequence and "클릭". The Amplitude FilterInfo should hold SORTING, a null group, tabId as the code and tabName as the name. The product event should carry the one-based item index.